Several task classes in the Rogues script each keep a public static flag named just `buying`. It marks that the task has paused its normal work to restock supplies from the Grand Exchange. The bare name is vague and is used across many classes. The flag's name should say that it means buying supplies, so the restock state is clear wherever the flag is read or set. Behaviour must not change.

In RoguesBankBuilder, `run()` checks `buying`. When it is set, the method sets the status, passes `bankPlan` to `GrandExchangeFlipper.processOffers`, and clears the flag once the plan has fewer than one entry. When the flag is clear, it does the equipping and banking path. If `hasRangedSetup()` fails, it builds bank plans, sets the flag to true and returns. The same pattern appears in BankTasks, AccountBuildTask and BankTask. In AccountBuildTask the flag also guards a while loop. A bare `buying` says nothing about what is being bought, and the same name sits in many classes.

I am renaming the field rather than wrapping it in accessors. Each class owns its own static, and the logic stays exactly as it is. The name must change at the declaration and at every read and write in each class, including the odd `isNonZero(x ? 1 : 0)` checks and the `intConstants`-based assignments in BankTasks. The field is public, so other files may touch it, and I still need to search the whole project for outside references. No behaviour changes, so the key check is that everything compiles. A test could confirm that a restock still sets the flag and that an emptied plan clears it.